The automator template dialog lists five script templates. Each template's callback goes through one shared dispatcher, chosen by a bare byte value. Nothing in the dialog says which number means which template, so it is hard to tell which behaviour a template gets, and editing one entry risks pointing it at another template's logic. I want each template to refer directly and readably to its own behaviour. What every template does, including its text, tree lists and supplier, should stay exactly the same.

Each TreeSource in AutomatorTemplateDialog takes a description, two integer lists, a callback and a TemplateSupplier. Right now every callback is a new SharedLambda built with a byte tag: 28, 24, 25, 26 and 27 for the five templates in order. SharedLambda probably switches on that tag internally, so which behaviour a template gets depends on a magic number whose meaning lives somewhere else. The TemplateSupplier arguments also use byte tags (4, 0, 1, 2, 3). I leave those alone, because the task is about the callbacks.

I'd rather point each entry at its own object than add comments next to the numbers or name constants for the tags. Comments or constants would keep the indirection and still let a wrong tag slip through. Classes named TemplateLambda1, 3, 5, 7 and 9 appear to exist already, each with a singleton INSTANCE and an invoke method. Passing INSTANCE::invoke uses them without constructing a new TemplateLambda for each template. I use fully qualified names so I don't have to touch imports. The odd-numbered naming is unclear, but I only reference those classes.

The risk is the mapping. I need to confirm that TemplateLambda1 does what SharedLambda tag 28 did, and likewise 3 for 24, 5 for 25, 7 for 26 and 9 for 27. I also need to check that each invoke signature fits the functional type TreeSource expects for that parameter, so the method reference compiles and behaves the same. SharedLambda is probably still used elsewhere with other tags, so I keep it. A test should build the dialog's template list and check, for each of the five templates, that its callback gives the same result as the old tagged SharedLambda did. That pins down the ordering so no two entries end up swapped.